When I tap an existing way point on the add-line screen, edit it and come back, the edit is not applied to that point. The result comes back under the same request code as adding a new way point, so it is handled like an add. Editing a way point should replace that point in the list where it sits.

Right now the click handler for a way point opens the fill-message screen with the point as "freight_data" and contact details turned off. It uses RQ_WAY_SITE, the same request code the "add way point" flow uses. So onActivityResult cannot tell an edit from an add. The returned point is handled by the add branch, which scrolls to the bottom, and the point being edited is not updated in place. To fix this I need a request code for edits and I need to know which row is being edited. I'll take the index from wayAdapter.getData().indexOf(point) before launching, store it in a field, and in the edit branch set the parcelable result at that index and call notifyDataSetChanged.

The freight screen has the same bug and should get the same fix. There the edit should also trigger a new price estimate. Two edge cases. First, indexOf depends on how WayPoint defines equals, so if it is reference equality it finds the clicked instance; that is worth checking. Second, the stored index would be lost if the activity is recreated. A test should confirm that editing the middle way point replaces only that entry and leaves the list length unchanged.